The purchase-order list adapter finds its row views by literal integer resource ids instead of by name. These numbers only match while the generated resource table happens to assign the same values. Any layout or resource change can shift them, and the adapter would then write to the wrong views or fail to find them. Nothing at compile time would report it. I want every view lookup in this adapter to refer to the view by its declared id, so the compiler keeps it tied to the layout. Row behaviour must stay exactly as it is now.

Today `convert` in `MyPurchaseOrderAdapter` sets every view through hardcoded numbers. These include the status label (2131365811), which only states "2" and "3" touch, and the "省：" title. They also include the cover image passed to `ImageLoader.load`, the product name, the specs, the "x"+buy_num quantity, the span-built price, the order time, and the team-member block and arrow it hides. The same literals appear in `MyTeamOrderAdapter`, `FastRefundOrderAdapter` and `OrderAdapter`. Those adapters are getting the same treatment, so this file should use the same names for the shared ids.

The cause is simple. A literal like 2131365499 has no link to the layout, so regenerating R can silently point it at another view. Swapping each literal for its `R.id` constant, with an import of `com.rennotix.invite.R`, lets the build check the reference. I map 2131365811 to `tv_period`, 2131364939 to `title_text` and 2131363075 to `iv_cover`. The name, specs and quantity become `text_view4_3`, `text_view4_4` and `right_img`. The rest become `amount_text`, `tv_time`, `cl_share` and `iv_arrow`. These match the mapping the sibling adapters use. Some of these names are unclear for what they hold, such as `right_img` carrying the quantity text. I keep them anyway because renaming layout ids would spread the change into XML and other callers.

I limit this pass to view ids. The color ids (2131099955, 2131099817), the string 2131886985 and the dimension 2131165413 stay numeric for now. Converting them needs their `R.color`, `R.string` and `R.dimen` names checked separately, which is probably a follow-up. Every setter call keeps its order and arguments. Only the id expression changes, so visibility, text and span sizing stay the same. The fall-through for states other than "2" and "3" is untouched, and its comment notes that recycled rows keep stale text. That is worth flagging separately rather than folding in here.

For verification, the main thing is that each constant resolves to the same integer the literal had. A test should bind a sample `MySelfPurchaseEntity` and assert the expected view contents. The name should be in `text_view4_3`, "x"+buy_num in `right_img`, and "下单时间："+addtime in `tv_time`. `cl_share` should be gone and `iv_arrow` invisible.